The checkout and debt-payment screens talk to the shared sequence and business layers through bare integer codes: 4 for going back, 43 for blocking the back button, 651, 652 and 653 for checkout results, 162 for a wrong Qiwi password, 610 for the parking warning, 654 for limit checks. Nobody can tell what a branch handles without looking the number up, and a typo compiles without complaint. I want every such code to read by its meaning, identically across all fragments, with no change in behaviour. A few confusing local variable names (a clipboard called "payload", a misspelt "paylaod") should be cleared up too.

Today CheckoutFragment sends sendContact(43, true) when it locks the screen after showing a status and sendContact(4, true) when the back button is pressed. That second call is also made when the 17837L provider gets a wrong password. Its result handler branches on action values 653, 651, 162, 652 and 610. The same numbers appear in CheckoutQiwiRechargeFragment, CheckoutTransferFragment, DebtPIXFragment, PaymentMethodsFragment and DebtBankDepositStatsFragment, and PaymentMethodsFragment also uses 654. The numbers are a protocol between the fragments and the sequence activity or CheckoutRN. Each literal is repeated at every call site, so the meaning lives only in comments, like the "651 carries the resulting Order" note in the transfer fragment.

I'll use the named codes in the shared Param.Contact holder: BACK_BUTTON, BLOCK_BACK_BUTTON, CHECKOUT_REQUEST, CHECKOUT_REQUEST_FAILED, CHECKOUT_CHECK_TAX_RESPONSE, CHECKOUT_VERIFY_LIMITS_RESPONSE, USER_QIWI_PASS_WRONG_ERROR and PARKING_WARNING_RESPONSE. Then I import Param in each fragment. I still need to check which of these already exist there and add any that are missing. I could declare private constants in each fragment or in CheckoutRN instead, but that would scatter the same numbers again. The codes cross class boundaries, so one shared place makes the sender and the receiver agree by construction. An enum would be tidier but would change the sendContact signature and every receiver, which is more than a naming cleanup should touch.

The main risk is silently changing a value. Every constant has to equal the literal it replaces exactly: 4, 43, 651, 652, 653, 654, 162 and 610. Otherwise a branch stops matching and a checkout result gets dropped with no error. The constants should be static final ints so they stay compile-time constants. The current code compares with ==, so that isn't strictly required, but it keeps them usable in a switch later. I'm only replacing literals, never reordering branches, so the if/else chains keep their exact structure. That includes the PIX v2 branch sitting between 653 and 651 in CheckoutFragment.

While I'm in the PIX v2 copy handler, I'll rename the ClipboardManager from payload to clipboard and the ClipData from paylaod to clip. The old names made it look as though the null check was on the PIX payload rather than on the clipboard service. The null check and the toast fallback stay exactly as they are. In DebtBankDepositStatsFragment the removed DebtPaymentValue becomes removedValue instead of mIdentification, because it is a local, not a field. The remove-from-adapter call is unchanged.

The other screens that use these codes must switch over together: the receivers in the sequence activity and CheckoutRN, and any other fragment that sends 4 or 43. Mixing literals and constants would be harmless at runtime but would defeat the point. I'll search the project for the remaining bare values at sendContact calls and in response handlers. I need to be careful not to touch unrelated uses of the same numbers, such as the 17837L provider id, which is a different concept and stays a literal.

A test should pin each Param.Contact value to its old number, so a future edit to the holder breaks loudly instead of quietly breaking navigation. A sensible behavioural check is also worth having. Pressing back on the checkout screen should still pop the sequence, and showing a status should still block back. A checkout response carrying 651 should still populate mOrder and show the status.